The player event listener in app.player4 is written against types with unclear short names such as G0_2, B0_2, D0_2, m0_2 and a1_2. Nobody reading PlayerEventListener can tell which player interface it implements or what each callback receives. That makes it hard to check which events it handles and to wire it next to other listeners. The listener should be expressed in terms of the ExoPlayer types it actually deals with, such as Player.Listener, PlaybackException, Timeline and MediaMetadata. It must also stay consistent with the other listeners and callers that are being renamed alongside it.

Today PlayerEventListener implements G0_2, and fourteen of its overrides take a parameter whose type name says nothing: o_2, m0_2, E0, D0_2, B0_2, z_2, P9.d_2, ra.c_2, F0_2, H0_2, a1_2 and A_2. Per its class comment, initPlayer registers it on player.l, and only f does any work. The remaining callbacks have empty bodies. So the behaviour is small, but the file cannot be read without cross-referencing what each letter-code stands for.

The need is readability and consistency. TrackPlayerEventListener, CallbackAdapter and StandaloneClock are moving to the real ExoPlayer names in the same pass. This listener must use exactly the same mapping or the overrides stop matching the interface. G0_2 becomes Player.Listener, B0_2 becomes PlaybackException and D0_2 becomes PlaybackParameters. E0 becomes Tracks, F0_2 becomes Player.Commands and H0_2 becomes Player.PositionInfo. a1_2 becomes Timeline, m0_2 becomes MediaMetadata and o_2 becomes DeviceInfo. Ba.A_2 becomes TrackSelectionParameters and Fa.z_2 becomes VideoSize. The two package-qualified ones, P9.d_2 and ra.c_2, become the fully qualified AudioAttributes and text CueGroup. I take the mapping from how CallbackAdapter dispatches to the listener and how TrackPlayerEventListener's b handles the error. That keeps this file from guessing independently.

I keep the single-letter method names (q, I, J, l, B, c, u, s, b, m, h, A, k, G and f). The interface still declares them that way, so renaming methods here would break the overrides. I only swap the imports, the implemented interface and the parameter types. Two collisions need care. B and b both take B0_2, so both become PlaybackException. I and m both take m0_2, so both become MediaMetadata; they probably correspond to playlist metadata and media metadata. The existing parameter names were apparently guessed and now disagree with the types. Examples are J(Tracks playbackParameters), b(PlaybackException audioAttributes) and G(TrackSelectionParameters audioSessionId). Fixing those is a purely cosmetic follow-up that does not affect the override contract, and I'd rather keep this pass to type names only.

Everything else that implements or invokes the listener must agree on the same types at the same moment. That covers TrackPlayerEventListener, the CallbackAdapter dispatch cases and the clock's PlaybackParameters usage. The further files being renamed in step, probably including the player implementation that fires these callbacks, need a look to confirm they use the same mapping. f and the unchanged overrides are not touched. The android.view.View import and the java.util.List import also stay as they are.

What a test should pin down is mostly structural. The project must compile with PlayerEventListener satisfying Player.Listener. initPlayer must still register it on player.l, and f must still drive the recycler view as before. Every other callback must remain a no-op. A quick check is to feed the listener a PlaybackException through b and B, and a Timeline through k. Neither should have any visible effect, and neither should raise a cast error from a mismatched type.